Forwarding and sharing chat messages has gaps. Forwarding an image that has no local copy silently does nothing, so the user taps share and nothing is sent. When a share-flow send fails, the user gets no feedback and is never shown the return-to-app window, so they are left stranded. Also, choosing to stay in the app from that window can leave the earlier dialog open. Images should always forward, share failures should be reported without blocking the flow, and all related dialogs should close.

In the share click handler, an `ImageMessage` is resent only when `getLocalUri()` is non-null. In that case it builds a new `ImageMessage` from the local URI, so the image is uploaded again. When the local URI is null, nothing happens. Non-image content is already reused as-is through `sendMsg` with a null bean, which is the relay path. So the simplest fix for the missing-local-copy case is to do the same for images: wrap the existing content in `Message.obtain(targetid, conversationtype, ...)` and pass it to `sendMsg(..., context, null)`. The content probably still carries its remote URI, so it can go out without a new upload. I prefer that over trying to fetch the image locally first.

In `sendMsg`, `onError` shows a toast only when `mBean` is null. In the share flow it does nothing, so the return-to-app window never appears. I add an else branch that toasts the error using `errorCode.getMessage()` and then calls `showSuccessWindow(context, mBean, dialog1)`. This is probably the same call the success path makes in the share flow, and I need to confirm that. Showing the window even on failure is deliberate: the shared content was already sent, and only this follow-up message failed. I update the doc comment on `sendMsg` to say so.

The cancel button in the return window dismisses `dialog` but not `dialog1`, so I also dismiss `dialog1` there. I should check that `DialogUtils.dismiss` tolerates a null or already-dismissed dialog.

Tests should pin down three things: an image without a local URI still produces a send, a share-flow error shows both the toast and the window, and cancel leaves no dialog open.